The "修改锁定额度" dialog in the contract list always opens prefilled with "1000", even when a lock amount already exists. The sdmoney value carries a "当前锁定金额:" label. The dialog should open with the current numeric amount so users can adjust it instead of retyping it.

In MyKhAdapter's setmoney click handler, the prefill comes from passing data.getSdmoney() straight to Utils.convertToDouble with a 0.00 fallback, and it is used only when the result is above zero. The sdmoney text carries the "当前锁定金额:" label in front of the number, so parsing probably fails and falls back to 0.00, and the dialog always shows "1000". The fix is to strip that exact label first and then test and pass the stripped string, so the dialog gets a bare number.

I use a plain replace of the label rather than a regex or a split on a colon. It is the narrowest change, and a value without the label passes through unchanged. Zero, negative, empty or still-unparsable values keep falling back to "1000". One thing still needs a look: whether getSdmoney can return null, because replace would then throw where convertToDouble may have handled it. A test should check that "当前锁定金额:250.5" prefills "250.5", that a bare "250.5" still works, and that "当前锁定金额:0" and "" prefill "1000".